The scripted driver we use to walk through the app under Robolectric cannot get through the parental-lock flow. It offers no step to set a PIN and no step to lock a live category, and there is no screen in the app that locks a category. When a PIN dialog or another Compose dialog opens, typed text and key presses still go to the activity instead of the dialog, and the dialog's contents never appear in the step printout. The driver also has no way to long-press a key. We need scripts to set a PIN, lock a category, hold a key, and both reach and see dialogs, so that locked-channel and archive flows can be exercised end to end.

Today the session reads script lines and switches on the first word. "key" presses a key some number of times. "text" turns characters into key events through the virtual keyboard map and sends each one with activity.dispatchKeyEvent. "wait", "work", "playlist" and "player" do their jobs, "print" does nothing, and any other word is an error. The press helper also sends its down and up events straight to the activity. show prints the views under the activity's decor view and draws its root into a bitmap. Everything therefore assumes the activity window is the one with focus.

The problem is that a Compose Dialog gets its own window. When a PIN prompt or the archive dialog is open, the events still go to the activity behind it, so the script cannot type into the dialog or move around in it. printViews(root) also never reaches the dialog's views, so the transcript gives no sign the dialog exists. I want one dispatch(event) routine that both press and "text" go through. It asks ShadowDialog.getLatestDialog() for the newest dialog, uses it only if isShowing, and otherwise falls back to the activity. show will print that dialog's decor view under a "--- dialog" marker after the activity tree. The bitmap still comes from the activity root, and I'm leaving that as it is.

I need a long press to get to whatever the app puts behind one. The new "hold" step sends ACTION_DOWN, idles 1000 ms, sends ACTION_UP, then idles 100. I use plain constructed events rather than ones with repeat counts. If the app checks repeat count or the long-press flag instead of elapsed time, this may not trigger. I'll need to check that against the handler that listens for it.

To set up a lock, I would rather not click through settings. "pin" hashes the given PIN with a fresh 16-byte random salt through PinManager.hash, encodes the salt with Base64 NO_WRAP, and calls SettingsRepository.savePin. My intent is to match what the settings PIN dialog stores. I should confirm that the dialog really uses the same salt length and encoding, otherwise verification will fail. "lock" takes "<playlist id> <category id>". It reads the active profile id with a single first() on SessionRepository.activeProfileId(), then runs UpsertBlock with the "live" kind against SyncRepository, and idles 300 ms so the UI can catch up. No screen locks a category, so the driver has to do it directly. Both steps reach the repositories through the application container's providers and cast the results.

Edge cases: getLatestDialog can return a dialog that has already been dismissed, which is why the isShowing check is there. A category id that contains spaces would be kept whole, because the argument is cut only at its first space. "lock" called with only one token would use that token for both ids, because substringAfter returns the whole string when no space is found. Calling "pin" before the container is ready would fail at the cast. The runBlocking calls assume these repository suspends don't need the main looper, which is probably fine under Robolectric.

Elsewhere, the Live screen's archive callback now plays catch-up from the programme start instead of opening the channel live, which is why these driver steps are useful now. A script should pin down the full flow: set a PIN, lock a category, open it, see the PIN dialog in the printout, type the PIN so it reaches the dialog, and check that the channel opens. A separate script should hold a key and check that the expected view appears.